Dagger can't process the DuaActivity injector module, and the same happens for every other activity, fragment and receiver module. The map binding for the injector factory has no key, and the nested subcomponent builder isn't recognized as a builder. Injection for DuaActivity should compile and work again.

Right now ActivityModule_ContributeDuaActivity$mobile_release puts DuaActivitySubcomponent.Builder into a multibound map with @Binds @IntoMap, but gives no map key. Dagger rejects an @IntoMap method without a key annotation, so AndroidInjector's Class-to-factory lookup has no entry for DuaActivity. The nested abstract Builder extends AndroidInjector.Builder<DuaActivity> but lacks @Subcomponent.Builder. Dagger therefore doesn't treat it as the way to create DuaActivitySubcomponent, and the @Binds has nothing real to bind to.

The fix is @ClassKey(DuaActivity.class), which matches the Class-keyed map that dagger.android's dispatching injector probably reads, plus the builder annotation. A string key wouldn't match that map type. The other modules (Help, Main, Alarm, Debug, Guide, Names, Calendar, Simple, the Dua and Debug fragments, OnAlarmReceiver) have the same defect and need the same edits, each keyed by its own class. A test should check that DuaActivity is injected at startup and that each key maps to the right factory.